When a product photo or its mask cannot be loaded in CustomProductView, the progress indicator keeps spinning forever. This happens for HTTP photos, local photos, the mask image, and the resized-image path. The view then looks stuck and the user can't tell that loading failed. On failure, the view should count that load as finished and hide the progress, the same as on success. A failure from an older, superseded request must not hide progress for a newer one that is still loading.

Right now each Glide request listener's onException only sets photoLoadFailed = true and returns false. That happens in the HTTP photo, local photo and mask paths, while the loadResizedImage handler instead logs to Crashlytics and returns false. isPhotoFinished and isMaskFinished are never set there, and hideProgress() is never called. Probably the success paths set those flags and call hideProgress() only once both parts are done. So any failure leaves the progress bar visible forever. The fix is to mark the failing part finished and call hideProgress() in each error handler. Then the existing gating logic decides when the spinner goes away.

The tricky part is stale requests. The code already remembers the newest URL in mHttpPhotoImageNormalUrl, mLocalPhotoImageNormalUrl and mLoadResizedImageUrl so the targets can ignore old results. I will apply the same guard in the error handlers. In the HTTP branch the failure counts only if changedPhotoUrl still equals mHttpPhotoImageNormalUrl. In the local branch it counts only if photo.url() equals mLocalPhotoImageNormalUrl. In the resized path it counts only if changedPhotoUrl equals mLoadResizedImageUrl, and there I also set photoLoadFailed inside the guard. The HTTP and local branches share nothing, so switching from a local photo to an HTTP one could leave an old local failure passing the guard. For that reason each branch clears the other's remembered URL. For the mask handler I don't have an obvious URL guard at hand, so I mark the mask finished and hide progress without one. That may be looser if several mask loads overlap, and it still needs a look.

Tests should pin down four things. A failed HTTP photo load hides progress. A failed local load hides progress. A failed mask load sets isMaskFinished and hides progress. A failure for a superseded URL, HTTP, local or resized, leaves the newer request's progress visible.